Several Robolectric test classes each carry their own copy of the code that walks the Compose view roots, flattens the semantics tree and matches nodes by label. The map tab's jobs test has its own version, with its own idea of what counts as a label. The copies drift apart, and the next screen test would add another. The test names and doc comments also carry codes like J2–J9 and B3 that mean nothing to a reader. I want one shared way to find labelled nodes, used by every test, and test names that read as plain sentences.

The map jobs test finds things on screen with three private helpers. `roots` walks the decor view for `ViewRootForTest` instances and calls `measureAndLayoutForTest` on each, because Robolectric draws no frames and Compose would otherwise leave relayouts pending. `nodes` flattens a semantics tree. `labelled` filters nodes whose joined `Text` or whose `ContentDescription` equals the label, or contains it when not exact. `sees` and `tap` sit on top of these. The more jobs test and the sign-in tab helper each have their own variant of the same walk, and `AppHost` already has `find`, `shows`, `composeRoots` and a private `matches` that does the same job.

The fix is to make `AppHost` the one owner. I make `matches` public with `exact` defaulting to true, and add a public `nodes(activity)` for callers that filter on something other than a label, such as the sign-in helper looking for `Role.Tab`. The more jobs test's separate `layOut` becomes `AppHost.layOut`, which calls `composeRoots` and then settles for 1,500 ms. That only works if `composeRoots` itself lays out the roots it returns, which it probably does, given that `layOut` relies on it. I still need to confirm that, because the map test's `roots` laid out on every lookup. If `composeRoots` does not, `sees` could read stale semantics after a sheet grows.

I could instead keep the local helpers and just make them agree, or move them into a shared base class. Neither removes the second definition of "labelled". `AppHost.find` is already the path other tests trust, and a plain object function needs no inheritance. So `sees` becomes a one-line call to `AppHost.shows`, and `tap` takes `AppHost.matches(...).lastOrNull()`. The tap logic itself stays as it is: it takes the last match, because sheets lie above the search layer, then climbs to a clickable ancestor or falls back to the preceding sibling's `OnClick`. Its failure message still dumps `AppHost.screen`.

Edge cases come from the matching rules changing under the tests. `AppHost.labels` covers text, description or tag, according to its doc comment, while the local filter used only text and description. A test tag that equals a label could now produce an extra match, and since `tap` takes the last one, it could pick a different node. For text, the local version joined multi-part `Text` with the default separator. I need to check that `labels` treats it the same way, or the non-exact ticker checks like "AMBER ALERT: Missing child" could behave differently. Order matters too. `matches` documents tree order, which is what "last on screen" depends on.

Beyond this file, the more jobs test's `clickLast` switches to `AppHost.matches(activity, label).last()` and drops its own `roots` and `layOut`. The sign-in `tab` helper uses `AppHost.nodes`. Imports that only the deleted helpers needed go: `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` here. In the same pass I drop the J-codes. The test methods become plain sentences, such as `turningALayerOffTakesItsMarkersOffTheMapAndIsSaved` and `aTappedSignOpensItsDetailSheet`. The class comments here and in the map sheets and message board timer tests lose their parenthesised codes too.

No new test is needed. The existing map, more and sign-in job tests are the check. They should still pass unchanged in what they assert: layer toggling saved, satellite scheme saved, tickers shown, recentring, search opening a sheet, the sign sheet, the legend and refresh. If a tap lands on the wrong node or a sheet's content goes unseen, that points to tag matching or to layout not happening in `composeRoots`.